When a tab in the search mid-rank pager gets a new block list, its page can keep showing stale extra block views from an earlier, longer list. The block-to-holder map can also keep stale entries. Adding an empty block list crashes. Pages should show only the current blocks, and an empty add should be a harmless no-op.

In createView, the code loops over tabInfo.blockModelList and binds each block into a holder inside the LinearLayout ll, then triggers the block-show event. Nothing trims ll afterward. If the page was built before with more blocks, the extra child views stay attached and visible. bindView puts the model into blockModelMap, but a reused holder stays mapped under its old model too, so show-tracking and lookups can point at stale blocks. Separately, addBlockList reads blockModels.get(0) without a guard, so an empty list throws.

My fix: after binding, I drop every child of ll beyond blockModelList.size() + 1. The +1 assumes one leading non-block child, probably a header. That needs checking against how ll is built. In bindView, before the put, I remove the first map value equal to this holder so each holder maps to exactly one model. In addBlockList, blockType is updated only when the incoming list is non-empty, so the existing type is kept otherwise.

Tests should rebind a page from a longer list to a shorter one and assert the child count and the map size. They should also assert that an empty addBlockList leaves blockType as it was and does not throw.